Functions.getType builds the parameterized type Gson needs to fill generic fields, such as BaseData<Increment>, through a long hand-written anonymous ParameterizedType with its own equals, hashCode and toString. That is a lot of code to maintain for something Gson already supports. The helper should be much shorter and rely on Gson's own parameterized-type support. Existing callers should keep getting a type Gson resolves the same way.

Right now getType(raw, arg) returns an anonymous ParameterizedType. It reports arg as the only type argument, raw as the raw type and null as the owner. It also carries hand-written equals, hashCode and toString, which pull in java.util.Arrays. None of this adds anything. Gson's TypeToken.getParameterized(raw, arg).getType() builds an equivalent parameterized type that Gson handles natively, so I'm replacing the body with that one call.

I'm widening the return type from ParameterizedType to Type, because that is what getType() on the token returns. Callers that pass the result straight to Gson's fromJson won't notice. Any caller that assigns the result to a ParameterizedType, or calls getActualTypeArguments on it, would stop compiling, so I still need to check every call site. The unused Arrays import goes, and TypeToken is imported instead. The ParameterizedType import may now be unused here, so I'll look at whether anything else in the file still needs it.

TypeToken.getParameterized checks the argument count against the raw class's type parameters. A raw class that takes no type parameter, or one that takes more than one, would now throw where the old code quietly built the type. That is probably better.

A test should deserialize JSON into BaseData with an Increment argument and check that the generic field is filled with that class.